When haplotype units are merged, each unit's blocks get their own IDs, offset past those of earlier units. A block in one unit that shares reads with a block in the next therefore ends up with a different BL value. Such blocks should share one ID. Blocks that no read links should stay apart.

Today the BL field of each merged record is the unit-local blockID plus blockIDOffset. That only shifts IDs so they don't collide. It ignores the read overlap that the .unt files record at each boundary. The connected-component pass already groups blocks that reads link, and its result sits in idMapping. So I'd rather look up each unit's local block in a per-unit map, haplotypeUnit.idMaps()[i - unitStart][blockID], than keep the offset arithmetic. The -1 "no block" value must still pass through untouched. I also need to check that the map covers every blockID up to maxBlockID.

The component numbering needs care. The stored value is now the negated component ID minus 1, with components counted from 1. That keeps the largest stored value at -2, so it never meets -1 or the non-negative node indices. I still need to confirm the code that decodes these values uses the same convention.

Tests should pin down three things. A block linked across the boundary takes the first unit's ID. Unlinked blocks get fresh IDs that no other block uses. Two reads that are each blocked on only one side stay in separate blocks.